In the live quiz, the quiz screens ask for the winners list by posting a VIEW_LQ_WINNERS transaction on the shared LanguageViewModel. The host activity, LQActivity, only puts the main quiz screen into its container and never acts on these requests, so the winners screen never appears. It should open when asked, honouring the request's replace and back-stack choices. A recreated activity must not open a second copy of a screen it has already restored.

Today LQActivity builds a single FragmentContainerView and, on a fresh start, replaces its content with RenroVelFragment, passing along the intent extras. Nothing listens to languageViewModel.transactionInfoLiveData, so a VIEW_LQ_WINNERS request from the quiz goes nowhere. I'll observe that LiveData in onCreate and, when the view type matches, add or replace a RenroVelWinnersFragment in the container, following info.isReplace. I'll push the transaction onto the back stack when info.addToBackStack is set. This follows the host-observes-navigation-events pattern the competition zone host probably already uses. I'd rather do that than have the quiz fragments drive the activity's fragment manager themselves.

The tricky case is recreation. Because the view model outlives the activity, LiveData hands the new observer the last value again, while the fragment manager has already restored the winners screen. So I'll capture the current value when savedInstanceState is non-null and skip that exact instance, compared by identity, so a later equal request still opens. A null value or any other view type is ignored. A Robolectric test should post a VIEW_LQ_WINNERS transaction to the activity's LanguageViewModel and check that the winners screen loads its list and drops the loading indicator. Ideally it also checks that recreation leaves exactly one winners fragment.